The contact control on the help screen is being renamed in the layout, together with several other click targets across the app. The help screen's binding still looks up the old contact view id. After the rename, that lookup fails, so the screen can't open and tapping contact can't reach onContactUsClicked. The binding needs to follow the new id.

Right now the help binding finds the contact view with a required lookup by R.id.activity_help_contact_us. It stores the view in view7f0a008a and attaches a DebouncingOnClickListener that calls onContactUsClicked. The layout id is becoming activity_help_contact_button. Similar renames are happening elsewhere, for example refresh_icon becoming refresh_button on the credits screen. A required lookup on a missing id throws as soon as the binding runs, so the old name has to go everywhere it is used.

I'll change only the id passed to findRequiredView. The method description string, the stored field and the debounced listener stay as they are. Renaming view7f0a008a isn't needed for this, though the name itself is unclear. I still need to check that the help layout really declares the new id, and that no other code refers to the old one. A test should open the help screen, confirm that binding succeeds, and confirm that one tap on the contact button calls onContactUsClicked exactly once, with rapid repeat taps dropped.